The nearest-enemy and nearest-missile ranking fields in SuperBug have inconsistent names. The sets are nearestEnemy, secondNearestEnemy, slotC, fourthNearestEnemy and firstSlot, secondNearestMissile, thirdNearestMissile, fourthNearestMissile. The generic names slotC and firstSlot hide that these hold the third-nearest ball and the nearest missile. That makes the distance-ranking loops and the targeting branches in updateMissile and drawJaw hard to follow and easy to get wrong. Please give these two fields names that match their siblings so each set reads as one ranked group. Game behaviour must not change.

Each scan sorts live balls into four ranked slots by their distance from targetX/targetY. It first resets all four slots to the ballCount sentinel. Then, for every ball with states[i] > 0, it shifts lower ranks down when a closer ball appears. Three of those slots have rank names: nearestEnemy, secondNearestEnemy and fourthNearestEnemy. The third is called slotC. The missile scan over extraCount entries has the same pattern, except that its first slot is firstSlot while the other three are secondNearestMissile, thirdNearestMissile and fourthNearestMissile. Readers then use these fields. In updateMissile, a comparison against firstSlot picks which missile aims straight at the target. In drawJaw, a comparison against slotC picks the ball whose aim point is the midpoint between its turret and the target.

The logic is fine. The problem is the names. Inside a cascade like "fourthNearestEnemy = slotC; slotC = secondNearestEnemy", a reader has to work out that slotC sits between the second and fourth ranks. Someone editing these loops could easily shift the wrong slot. firstSlot is worse, because it also appears in the missile block next to secondNearestMissile with nothing tying the two together.

I will rename slotC to thirdNearestEnemy and firstSlot to nearestMissile. Each name then matches its neighbours and the rank it actually holds. I thought about pulling the ranking into a helper or an array of slots, since the same cascade appears in several places. That would be a real restructuring of code that runs every frame and uses byte indices with sentinel checks. It could also change tie-breaking: a ball at an equal distance currently takes the higher rank because the comparisons use <=. I want a rename that cannot change behaviour, so I'm leaving the structure alone.

Every use has to move together, or the code won't compile. That covers the field declarations, where both fields are initialised to their sentinels. It covers the chained resets to ballCount in each of the three scan blocks and to extraCount in two of them, and every shift in the ranking cascades. It also covers the three drawJaw branches that compare currentBall against the third slot, and the two updateMissile branches, for gameMode 4 and the mode before it, that compare currentMissile against the first missile slot. The existing comments about sentinels and aim points stay accurate. I should grep afterwards to make sure no reference to slotC or firstSlot is left in the file. These are public fields, so any other class that touches them would break. The only code change is in this file, but that is still worth a search across the project.

The edge cases are the same as before, because nothing is reordered. If fewer than four balls are alive, or they are farther than 800, the unused slots keep their sentinel value. The drawJaw and updateMissile comparisons then simply never match for those slots. The sentinel is one past the last valid index, so it never equals a real currentBall or currentMissile, and no extra guard is needed.

A test should pin the ranking outcome, since that is what a botched rename would break. Place live balls at known distances from the target and run the scan. Then check that nearestEnemy, secondNearestEnemy, thirdNearestEnemy and fourthNearestEnemy hold the expected indices, with ties going to the later ball. Also check that unfilled slots equal ballCount. A matching check should cover nearestMissile through fourthNearestMissile against extraCount. Finally, confirm that the missile counted as nearestMissile gets the direct-to-target aim.